FIX message classes such as ListStatusRequest omit the 35=MsgType header from toFIXMessage unless setValue or initValue was called first. A freshly built message then serializes without its type. The header should always lead, as toFIXML already does with Value.

Today ListStatusRequest.toFIXMessage appends TAG=VALUE plus SOH only when _Value is non-null, and _Value is set only by setValue or initValue. So a message that a caller fills with children but never calls setValue on starts at _ListID's output, with no 35=M. toFIXML, by contrast, always writes Value from the VALUE constant. Every other accessor also reports the constant. The type is fixed by the class, so gating the header on a stored copy of it adds nothing and produces malformed output.

I could make the constructor call initValue. Instead I drop the condition and always append TAG=VALUE first. That keeps _Value meaningful only as a "was set" marker and makes the output independent of call order. The same guard exists in sibling message classes like NewOrderList, DK_Trade, ExecutionReport, MarketDataInc, ListStrikePrice and the Quote class, so I fix those too. Comments that describe the old asymmetry need updating. A test should check that an untouched instance yields exactly "35=M" plus SOH, and that set children follow the header in order.